The campaign profile header misbehaves when the presenter's name contains a percent sign. Binding can throw, or the vote-count and name/age subtitles render wrong. Both subtitles should show the already-localized text exactly as produced, whatever characters the name contains.

In the binding's subtitle block I build voteCountText and nameAgeText with getString, passing presenterVoteCount, presenterName and presenterAge as format arguments. So both strings are already fully formatted. I then pass each one into String.format with no arguments and store the results in voteViewVoteCountFormatJavaLangStringIntegerVote and contributionNameViewNameAgeFormatJavaLangStringStringAge. That second pass treats user-supplied text as a format pattern. A name like "50% Jane" or "%s" would throw a format exception or be rewritten. The same would happen if the translated resource produces a literal percent after the first formatting.

The fix is to assign the getString results directly. I considered escaping percent signs before the second format, but the second call does nothing useful, so dropping it is simpler and cannot fail. The later block that runs when dirtyFlags & 0x6L is set stays as it is. A test should bind names containing "%", "%s" and "%d". It should check that no exception is thrown and that the subtitle text matches the getString output character for character.